The nickname editing screen and many other activities do not build or get their dependencies injected reliably. They point at differing or unresolved base activity types and rely on an entry-point setup the build does not handle consistently. Every screen should share the one base activity with injection working.

Right now UpdateNicknameActivity uses the short `@AndroidEntryPoint` form and extends `BaseActivity<ActivityUpdateNicknameBinding>` directly, without importing `BaseActivity` from `com.tellavio.thsj.business.ad.base.activity`. Across the app the base is referenced inconsistently: some screens pass a binding and a view model type, one uses `BaseActivityDB`, and `AdvertActivity` takes no type arguments. The short form probably depends on the Hilt Gradle plugin rewriting the superclass in bytecode. That is fragile with a generic base and hides which base is meant.

I'll switch to the explicit form. The screen gets `@AndroidEntryPoint(BaseActivity::class)`, extends the generated `Hilt_UpdateNicknameActivity` with the binding type argument, and imports the shared `BaseActivity`. The generated class has to carry the binding generic through. Sibling activities need the same treatment, and `AdvertActivity` must become open with a `ViewBinding` parameter. The companion `go` launcher should keep working unchanged. A test should launch the screen and confirm that injected members and `viewModels` are available.